The Settings test shows that the help row opens the web page at the help-center address, but it never checks what the user actually sees. Nothing covers the page's title reaching the screen header. The test should load that page and confirm the header reads "Help Center", so a broken title hand-off is caught.

The test for the help entry in SettingFragmentTest stops at the intent. It checks that the opened WebH5Activity carries the expected help-center URL, built from UrlConfig.getH5Url(). Under Robolectric the WebView loads nothing, so no page title ever arrives. The code that copies the web page's title into the activity's tvTitle header therefore goes untested. If the chrome client stops passing titles on, or the header view changes, the test still passes.

I'll keep everything inside the test rather than faking a title string. I take the WebView via R.id.webView and read the last URL it was told to load from its shadow. I fetch that page, which probably comes from the test backend, and pull out the text between the title tags. Then I call the host's own webChromeClient.onReceivedTitle with it, which is what a real WebView would do. This shows the URL really serves a page and that the title flows through the app's own client. The test should then assert that tvTitle reads "Help Center". The fetch assumes the page has a title tag and the URL resolves under the test setup; the backend's help page probably needs a look to make sure it does. The new imports are WebView, TextView and shadowOf.